The shared paging base for our list adapters is now the generic PagingAdapter<PageIndex, Data>, with one set of hook names: loadPage, nextPageIndex, onItemClick, and a four-argument bindItem. SettingHistoryAdapter still extends the raw PagingAdapter and overrides old, loosely typed hooks (observe, mapItem, bindItemPosition, bindItemAt, call) that take Any, so it no longer fits the base class. It should become a typed paging adapter over Int page keys and AuthPaySettingHistory items, so the authorization-setting history list loads, pages and binds through the same contract as the other adapters.

Today SettingHistoryAdapter extends PagingAdapter with no type arguments. Its overrides take Any: observe(Any?, Function2<*, *, *>), mapItem(Any?): Any?, and bindItemPosition and bindItemAt with item typed as Any. Each body hands its arguments to a private dispatch(code, args) with a fixed integer code. dispatch picks a branch from the code. Codes it does not handle go to super.call(branch, args) through a public call override. The other adapters over the same base, such as GrantsListAdapter, AuthPayContentAdapter and PaymentAdapter, are on PagingAdapter<Int, T>, where each hook has a typed signature. This class's overrides no longer match anything on the base.

I will declare the class as PagingAdapter<Int, AuthPaySettingHistory> and rename each hook to its base counterpart, keeping every dispatch code the same. observe becomes loadPage(Int, (List<AuthPaySettingHistory>, Boolean) -> Unit). mapItem becomes nextPageIndex(Int): Int?, and the dispatch result is cast with `as Int?`. bindItemPosition becomes onItemClick, and bindItemAt becomes the four-argument bindItem override. There is already a three-argument bindItem that is not an override, so the two are overloads and do not clash. Renaming only the signatures leaves the branch bodies in dispatch alone, and I don't need to touch the routing logic. Reworking dispatch into ordinary method bodies is tempting, but it is a much larger change that gives nothing toward this goal.

The fallback path has to change too. The base probably no longer offers call as an open member, so call stays here as a plain public function. dispatch becomes an override of the base's dispatch, and its else branch forwards to super.dispatch. I need to check that PagingAdapter really declares an open dispatch(Int, vararg Any?): Any? with a compatible signature. If it does not, this override fails to compile. There is an edge case in nextPageIndex. The branch that feeds it ends in IntCodec.combine(current, 1), and what that helper returns still needs a look. If the call returns a non-Int, the cast throws ClassCastException instead of quietly returning null. I also need to confirm how the base reads a null from nextPageIndex, probably as "no further page".

Other callers of the old names, observe, mapItem, bindItemPosition and bindItemAt, need a look across the project, because those names will no longer exist on this class. A test should create the adapter with a stub AuthPayHistoryViewModel. It should check three things. loadPage(1, cb) reaches the history-loading branch and calls cb with typed items. nextPageIndex returns an Int or null and never throws. An unhandled code passed to call ends up in super.dispatch.